CameraFragment returns its layout, flash icons and screen title as raw integer resource IDs. These numbers break as soon as resources are added, removed or regenerated, and they are unreadable. The fragment should refer to these resources by their symbolic names.

Today getLayoutResId, getTitleResId and the flash-mode icon selection return literal integers such as 2131492937 and 2131230949. Those values are only correct for one particular generated R class. Any change to the resource set can silently point the fragment at the wrong layout, drawable or string, and a reader cannot tell what is meant. I am replacing each literal with its R reference: R.layout.fragment_camera, R.drawable.ic_flash_off, ic_flash_torch, ic_flash_auto and R.string.screen_camera. The compiler then tracks the IDs. I leave the branching and the -1 sentinel alone, because no real resource ID is -1, so an unrecognised FlashMode still keeps the current icon.

These names have to exist as resources with the right content. I still need to confirm that the layout, the three drawables and the string are defined, and that R is importable in this package; those resource files probably change too. A test should check that each flash mode sets the expected drawable, that an unknown mode leaves the icon unchanged, and that the fragment inflates the correct layout and title.